The video decoder's playback callbacks are backwards. Resuming tells the listener playback paused, and pausing, or a decode step that finds the decoder stopped, tells it playback started, so the controller's play/pause state and progress ticks go wrong. End of stream calls a listener method that the controller's playback listener probably doesn't handle, so the controller never hears that the video finished. A track with no MIME type can break the track scan. The controller also needs to post seek and other commands to the decoder directly, but the decoder keeps its handler and message codes private.

Right now the decoder's message callback handles MSG_RESUME by setting running to true, re-posting MSG_RENDER_FRAME and then calling listener?.pause(). pause() clears the render and decode messages, sets running to false and then calls listener?.start(). The decode step does the same when it finds the decoder not running before end of file. Each report is the opposite of what happened. So the PlaybackControl on the other side shows the wrong play state, and it probably schedules or stops progress updates at the wrong times. The fix is to swap them: resume reports start, and both pause paths report pause.

notifyEndOfStream calls listener?.onEndOfStream(). The controller's PlaybackControl implementation handles end of playback in release(). That method sends eventEnd, flushes the audio decoder when there is an audio track, and cancels progress updates. End of stream should go through release() so the normal teardown runs. I still need to check that nothing else relies on onEndOfStream before I drop the call.

The controller's seekTo2 posts a seek to videoPlayer.handler using a message code. The decoder keeps its handler and every message code private, and the controller names a seek constant that the decoder doesn't define. I want the controller to use the decoder's own MSG_SEEK_PREVIOUS_SYNC. So I'm exposing the command codes the controller may send as public fields: set source, start, pause, resume, stop, the two seek modes, release and set surface. I'm also exposing handler, codec, clock and listener. I'm marking them @JvmField rather than relying on Kotlin's generated getters. That keeps them as plain fields from Java too, which matches what I'm doing in OnlinePlayer and how Java code like PancamPreviewController reaches into these players. The internal codes stay private: render retry, decode step, render frame and decode frame. Outside code should never post those, because they drive the decoder's own loop.

The track scan calls mime.startsWith(videoMimePrefix) with no null check. The format lookup can probably return null when a track has no MIME key. I'm adding a null guard so a track like that is skipped instead of throwing. The setVideoSize report before the check stays as it is.

A test should pin down four things. Sending MSG_RESUME produces exactly one listener start() call. Calling pause() produces a pause() call. A decode step while not running and not at end of file reports pause() and returns without posting. notifyEndOfStream reaches release(). It should also run the source setup on media where one track has no MIME type and check that the first video track is still selected and clock.start gets its duration.